Two test classes each carry their own recursive helper for finding a TextView by its exact text. The copies have drifted: one skips hidden views and the other does not. One shared version belongs in the common test base so that every test searches the same way.

SystemTest has a package-private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. DownloadTest has a private find that returns View, and it does not check visibility, so it can match hidden views. Both classes extend AppTestBase, so I'm moving the visibility-aware version there as a public static method that returns TextView. Both copies go. That is better than keeping either copy and having the other class call into it.

The behavioural edge is in DownloadTest. Its callers now skip views that are GONE or INVISIBLE, including any hidden ancestor. The callers probably expect visible text, but I'll check each DownloadTest call to confirm none relies on finding hidden views. The return type narrows from View to TextView, which is compatible with callers that hold a View. Running both test classes should confirm nothing changes.